The error-code mapping in ErrorMessages matches server error codes against string literals typed into each case, so the codes live in two places. If a code changes or is mistyped, the error silently falls to the default message. Error-code matching should use the app's shared constant definitions, and every code must still map to the same message as now.

Right now the switch on errorCode compares against raw literals. Three of them, LocnotErr, LatnotErr and DatanotErr, include embedded double-quote characters, probably because those codes come in still quoted. The others, such as IDNotFoundErr, LanLngErr, CropsNotFoundErr, LocationNotFoundErr and NoData, are bare. Each case picks a string resource, and several share one: location_not_found, lat_long_error and data_not_available are each used twice. I want the cases to use named constants from AppConstants so the codes are defined once. AppConstants probably already holds them, since nothing else needs to change, but I still need to confirm that.

A Java switch on String only accepts compile-time constants. Each AppConstants entry has to be a static final String set from a literal, not computed. Two entries with the same value would stop compilation, so each one must keep its exact current value, including the quotes on the first three. Otherwise those codes fall to default with no error. A test should feed each current literal and check it still gives the same resource, and that an unknown code still reaches default.